The location service tests check only that a driver's position reaches the server and updates the stored current latitude. They say nothing about the local copy of positions kept while orders are ongoing, including how that store behaves once it fills up. There is also no test of a "FoodReady" notification arriving while the app is in front on that order's detail screen. In that case the driver should be asked right there on the open screen, not sent to a separate dialog activity. Both behaviours need tests so they cannot regress unnoticed.

The existing ServiceLatLngTest case waits until the stub server's driver record shows the expected longitude, then asserts that PrefSetup holds latitude 25.2301. With ongoing orders, each post is probably also written to the location table behind DatabaseHandler, and nothing checks that. I will extend that case. First, the newest row from getAllLocations() should carry latitude 25.2301. Then I keep ticking until the table holds 25 rows, and keep ticking again until it holds just 1. That single row must have ID 1. This covers the wrap-around: past 25 rows the table starts over from the first id instead of growing without limit. Checking the row's id, and not only the count, tells a real restart apart from a plain trim of old rows.

The second gap is the FoodReady prompt. A new test, inFrontFoodReadyAsksOnTheOpenOrderScreen, logs in with loginWithService. It then opens FragmentOnGoingFoodOrderDetail through main.replaceFragment, passing a Bundle whose "orderId" is 5001, the same order the notification will name. Next it queues a food "FoodReady" note for EMP101 and ticks until the screen text contains "Food is not ready".

Two assertions matter here. The prompt text appearing on the current screen shows the question is asked in place. shadowOf(app).getNextStartedActivity() returning null shows no dialog activity such as ActivityMessageDialog was launched. Without that second check, a dialog activity that happened to render the same words could pass by mistake. The notification's orderId has to match the bundle's, so the test exercises the path for the order actually on screen.

The file needs imports for android.os.Bundle, LocationDB.DatabaseHandler and FragmentNames. The helpers loginWithService, note and tickUntil already exist and are used as they are.